The hall home test for Job 33 covers only part of the story. It checks that a hall's home loads the hall and its members from the backend, and that a plain member does not see the settings or invite-search icons. It never checks the owner's side. The owner should be able to open the settings icon, see the current hall name already filled in, be refused an empty or blank name with the toast "厅名称不能为空", and save a new name that the hall's home then shows. Without this coverage, a break in renaming would go unnoticed.

Today the test logs in as a member, opens the hall, and confirms that the member is not offered iv_setting or iv_hall_search. Nothing exercises the owner's path. I will extend the same test method rather than add a new one, because the hall, the owner and the hallId are already set up there and reusing them saves a second stub-server setup. I will switch the session with AppHost.login on the owner's phone number, which the setup probably used when creating the hall, and open the hall again through openHall.

The settings icon only becomes visible once the hall's data arrives. So before clicking I will wait until it is shown and until the decor view's texts contain "Sun Hall". That way the click does not land on a half-loaded screen. AppHost.follow(own) should give me the started HallNameSettingActivity, and I will cast it to that type. The test should pin down four things. First, et_hall_name is prefilled with the current name. Second, a name of a single space counts as empty: the screen refuses it with the exact toast "厅名称不能为空", read through ShadowToast. Third, a valid name finishes the activity once saved. Fourth, a freshly opened home shows "Sea Hall", which proves the new name reached the backend and was not only applied locally.

I am checking the result on a new ModuleHallActivity rather than the one already open. Whether the old screen refreshes on resume is a separate matter, and a new one reads from the server. The class comment also needs to mention the owner's rename. I need to confirm that the stub backend's hall update endpoint persists the name; if it does not, that part still needs a look.